In the withdrawal dialog, the handler that recomputes the remark text as the user types uses unclear local names. The parsed input is called `mOld` and the fee is called `sp`. The names should say what the values are, without changing the remark text or the result.

When the input is not empty, the method parses it with Float.valueOf into a local `mOld`. If parsing fails on a partial entry such as ".", it returns early, so the last remark stays. It then multiplies the rate from mPrompotionUserInfoBean by that value into a double `sp` and formats the remark with `mOld - sp` as the amount received. The `m` prefix reads like a field even though this is a local, "Old" says nothing true about the value, and `sp` is opaque. The comment above the calculation already talks about "amount" and "fee", so I rename the locals to `amount` and `fee` to match it.

This is a rename only. The types stay float and double, and the parse, the early return on NumberFormatException and the format string are unchanged. The result is still rate times amount subtracted from amount, so rate 0.05 and input 100 still show 95.0. Nothing outside the method refers to these locals. Any test should pin that example and check that the remark stays the same for "." input.